The test users created in the commerce tests get opaque addresses like "tcommerce-f1@amazer.example" through "tcommerce-f6". The same prefix also shows up in the live show and admin tests, where it makes even less sense. When a test fails, or when someone looks at the test data, these names tell you nothing about which scenario made the user or what role it plays. Each test user should get an email address that says what it does in its test, such as buying diamonds, redeeming a coupon, or being blocked by the admin. That makes the tests easier to read and their data easier to trace.

Every test in this class starts by calling newUser with an email address, usually wrapped in signedIn. The addresses follow a numbering scheme: "tcommerce-f1" through "tcommerce-f6" here, "tcommerce-g" and "g2" in LiveShowTest, and "tcommerce-i1", "i3a" and "i3b" in AdminJobsTest. The letters and numbers look like they refer to some outside list of scenarios. Nothing in the tests themselves explains them, and the shared prefix suggests a commerce link that the live and admin tests don't have.

I'll name each user after the role it plays in its test. In this class that gives diamond-buyer for the diamond purchase through billing, coin-buyer for the Play pack bought from the gift screen's recharge, avatar-buyer for the shop item, ticket-buyer for the live ticket, supporter for the support project, and coupon-user for the coupon test. The other two classes get the same treatment: live-viewer and live-leaver, rude for the blocked user, and sheet-first and sheet-second for the DM recipients.

One alternative is a helper that generates unique addresses automatically. That would keep things unique but would lose the readability, which is the whole point of this change. Another is keeping the prefix and adding a suffix. That would only make the strings longer without making them clearer. Plain role names under the same domain are the smallest change that actually helps.

The main risk is collisions. If tests share a backing store and newUser doesn't reset between tests, two tests using the same address could interfere with each other. I need to check how newUser and the test setup clear state. Each new name is used only once across the changes I'm making, but I should search the rest of the suite for any existing users with names like "supporter" or "rude", and for any code that depends on the "tcommerce" prefix, such as a filter or cleanup that matches it. The "admin-dm" temp file name and the ADMIN constant stay as they are.

No behavior is meant to change. The tests should pass exactly as before, with the same assertions on wallets, ownership, tickets, coupons, blocks and DMs. The only check needed is that the whole suite still passes, both run together and with each test run alone, so that any hidden dependency on the old addresses shows up.